The profile page activity and the post upload activity each carry their own private copy of the same "close this stream and ignore failures" helper. In both, the upload code's cleanup calls it once per stream. The copies are already drifting in style, and any fix would have to be made twice. There should be one shared way to quietly close several streams during upload cleanup, with behaviour unchanged: null streams are skipped, and close failures are only printed.

Right now ProfilePageActivity has a private static closeQuietly(Closeable), and UploadPostActivity has a private instance version of it. Both return early or skip on null, call close(), and print the stack trace of any IOException. In ProfilePageActivity's two upload blocks, the finally clause calls it three times in a row, for rd, dataOutputStream and fileInputStream. UploadPostActivity does the same for fileInputStream, dataOutputStream and bufferedReader. The Upload class in com.rallaren.social already holds upload logic, so it is the natural home for one package-private varargs closeQuietly(Closeable...). It loops over the arguments, skips nulls and swallows IOException per stream. Each finally clause then becomes a single call with the streams in their current order.

I prefer one varargs method on the shared class over keeping a single-argument helper in each activity. It removes the duplication and keeps the call sites short. The important edge case is that a failure closing one stream must not stop the others from closing. The per-element try/catch inside the loop keeps that, matching the old sequential calls. Once the helpers go, both activities no longer need to import java.io.Closeable. The httpURLConnection.disconnect() that follows stays as it is. A test should pass a null, a stream whose close throws, and a normal stream, then check that the normal stream is still closed and nothing propagates.